The header view holder still casts every `findViewById` result to `AutoTab` by hand. These casts are redundant where `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the same runtime behaviour, in line with the cleanup going on elsewhere in the project.

In the auth-label branch of `HomeHeaderView`, three places look up `R.id.autoTab` and cast the result to `AutoTab`. When `getAuth()` is non-null, the code resets the tab to "实" with either the repair-shop or the dealer text, depending on whether `getIdentityParentName().trim()` equals "汽修店". When `getAuth()` is null, it hides the tab. The casts are probably redundant because `View.findViewById` is generic at the compile SDK in use, which lets the declared type infer `T`. I should confirm the compile SDK before relying on that.

I'm dropping only the casts and leaving the branching and the three separate lookups alone. Hoisting the lookup out of the branches would be tidier, but it goes beyond a no-behaviour-change cleanup. The same cast removal is being applied in `ShowGridImageUtil`. This needs no new test: a successful compile plus the existing header rendering for authenticated and unauthenticated items cover it.